Preference reads go through numbered wrappers: PrefsUtils has getString3, getString2, getLong2 and getBoolean2, and SharedPreferencesHelper is called as getLong3, putLong2 and getString6. Each PrefsUtils wrapper only passes its arguments to the plain method, so the suffixes say nothing. Readers have to look up which wrapper maps to which overload, and new code keeps copying the odd names. Callers in the Mine screen, home screen, QQ sync screen, loggers and services should use the ordinary getString, getLong, getBoolean and putLong names. Stored values and defaults must not change.

MineFragment reads several preferences through PrefsUtils' numbered wrappers. The WeChat first-binding flag is read with getBoolean2 under the login user id, defaulting to false, in the click handler and in both branches of updateWeChatBindText. The QQ first-binding prompt is read with getBoolean2, defaulting to true. checkLevelExpiry reads the QQ binding time with getLong2, defaulting to 0L, once on entry and again just before logging out of QQ. It reads the QQ access token, expiry and open id with getString3. In PrefsUtils, each of these wrappers is a one-line call to the matching plain method: getString3 to the two-argument getString, getString2 to the three-argument getString, getLong2 to getLong, and getBoolean2 to getBoolean.

The wrappers add no behaviour, and their suffixes describe nothing. The comment above them in PrefsUtils only says they are "the forms the callers use, by the names they call them". So the cleanup is to point every caller at the real overload and delete the wrappers. I could keep them as deprecated aliases, but that leaves two names for each call and new code would keep copying them. The wrappers are plain delegates, so dropping them cannot change any result.

The main risk is overload resolution. Each caller has to land on the same overload the wrapper delegated to. getString3 callers pass only a context and key, so they become the two-argument getString, which the wrapper already called. getString2 callers in FileLogger, FileUtil and DebugActivity pass an empty-string default, so they become the three-argument getString. In HomeFragment the QQ binding time is read with an int literal 0 as the default. That widens to long for getLong just as it did for getLong2. The defaults themselves have to stay exactly as they are: false for the WeChat flag, true for the QQ prompt, 0L for the binding time. The LogicServices comment depends on the 0 default for cut time making the elapsed time huge, and SleepOrginGetResponse depends on both timestamps defaulting to 0 to decide when to seed them.

Other PrefsUtils callers need the same rename: HomeFragment, QQAsyncActivity, LogicServices, FileLogger, FileUtil, DebugActivity and SleepOrginGetResponse. Once the wrappers are gone, any caller I miss will fail to compile, so the compiler works as a checklist. I will still search the project for the old names in case a file is built in a different configuration.

SharedPreferencesHelper is a separate class. HomeFragment calls it as getLong3, putLong2 and getString6, and those calls should move to getLong, putLong and getString too. I still need to check that SharedPreferencesHelper has plain methods with matching signatures. I also need to check that its numbered forms are pure pass-throughs before I remove them, because if they are not, the rename could change which stored values HomeFragment reads or writes. In HomeFragment, the SAVE_DAY_STR read appears twice and its result is discarded both times. That is odd, but I am only renaming here, not restructuring it.

Mainly, a clean build with no references to the old names left. Beyond that, a unit test on PrefsUtils with a real or mocked SharedPreferences should confirm that getString, getLong and getBoolean return the stored value when a key exists, and the given default (false, true, 0L, "") when it does not. The two-argument getString should behave the same as the old getString3 for a missing key. A quick manual run of the Mine screen should confirm that the QQ prompt still appears on first use and that the WeChat bind text is still set when the flag is unset.